Clean up the keyboard code so it reads clearly and stops tripping lint. The input view setup casts the results of findViewById even though the casts are unneeded, and other classes use cryptic names and magic values. Behaviour must stay exactly the same.

In onCreateInputView, the root view is inflated from R.layout.input_view. The code casts the result of root.findViewById(R.id.words) to CandidateView. Inside the loop over inputViewIds it also casts each lookup to LatinKeyboardView. The generic findViewById infers its type from the assignment target, so both casts are redundant. The IDE flags them, and they hide what is actually being looked up. Dropping the casts gives the same typed references, because the fields mCandidateView and mInputKeyboardView already carry the concrete types. The later calls to setService, setOnKeyboardActionListener and setPreviewEnabled compile as before.

This only holds if the project builds against an SDK where findViewById is generic, and I should probably confirm the compile SDK level. The same tidy-up goes on in other classes. There, unclear names such as sd and icons1 and bare indices or char literals become descriptive names and constants, and boxed Double becomes primitive. None of this should change behaviour, so a smoke check is enough: the input view inflates, suggestions appear, and key previews stay off.